The repository's "email verified" check actually returns whether the Firebase user is anonymous, so callers read inverted. The account screen and the stats-upload condition need comments explaining the backwards logic. The check should be named for what it really reports, so every call site reads naturally.

In OnlineDataRepository, isEmailVerified() starts from false and, when FirebaseAuth has a current user, sets the result to user.isAnonymous. No call site is asking about email verification at all. The upload condition in the same class reads "signed in and not email verified", and its comment repeats that wording. ActivityAccount shows the email, password change and account deletion when the check is false, and shows the not-registered text and complete-registration when it is true. Its own comment admits that this reads inverted. The behaviour is correct for anonymous versus registered users. Only the name is wrong.

I am renaming rather than changing the body to a real isEmailVerified check. That would alter who sees registration options and who uploads. So I rename the function to isAnonymous, rename the local variable, and keep its default of false when nobody is signed in. I also update both call sites and their comments. A test should pin down that an anonymous user gets true, a registered user gets false, and no user gets false.